The price filter on the product-by-category screen misbehaves in three ways. Typing a number too large to be a Long into the minimum or maximum box crashes the app. Entering only a minimum price, with the maximum left empty, wrongly shows the min/max error and refuses to filter. Also, when a category has more than six children, loading them again can duplicate entries in the category list. All three should simply work.

Both price watchers in ProductByCategoryFragment parse the text with toLong, which throws NumberFormatException for anything that is not a valid Long, such as a run of digits past the Long range. Nothing catches it, so the app crashes. I'll switch to toLongOrNull and fall back to the current value of min or max. That way a bad keystroke leaves the last good number in place, and I won't need a try/catch in each watcher. An empty field still maps to 0, which means "no bound". The same 0 trips up getProductByFilter: it checks min > max, so a minimum with an empty maximum, like 50000 and 0, gets rejected. I'll only raise the error when max is non-zero and below min. A min of 0 is already harmless. The comments need rewording to match.

In the branch for more than six categories, items get added to mainListCate and subListCate but the lists are never cleared first. If that branch runs again, say on a reload, the items pile up. I'll clear both lists before filling them. I should probably check whether the other branches need the same fix. Tests should cover: an overflowing string leaves the previous value; an empty maximum with a set minimum passes the filter check; a non-zero max below min still shows the error; and running the list setup twice yields no duplicates.